In the compatibility screen, the code that turns the boy's and the girl's birth date and time into day, month, year, hour and minute values keeps each parsed date in a Calendar named only cal1 or cal2. Nothing in those names says which one belongs to the boy and which to the girl, so a reader has to trace back to the parse lines to tell them apart. A mix-up between the two would quietly produce a wrong compatibility reading. The variables should be named so the owner is plain at a glance. Behaviour must stay exactly as it is.

Right now the method parses the text of boyDobButton and boyTimeButton with one SimpleDateFormat, using the pattern "dd MMMM yyyy h:mm a" with Locale.ENGLISH. It sets the resulting boydate on a Calendar called cal1, then reads the BBirth* day, month (plus one), year, hour of day and minute from it. The girl's fields go through a second Calendar, cal2, in the same way to fill the GBirth* values. The logic is fine. The problem is the numeric suffixes: copying a line from the boy block into the girl block and forgetting to change 1 to 2 is easy, and nothing would catch it.

I'm renaming cal1 to boyCalendar and cal2 to girlCalendar. That matches the naming already used nearby for boySdf, girlSdf, boydate and girldate. I could merge the two blocks into a helper that returns the five fields, since they are nearly identical. But a helper would need a small holder type or an array, and that is more change than this task needs. So I'm keeping it to a pure rename and leaving the BBirth*/GBirth* names as they are, because later code probably uses them.

Both variables are local to this block, so the rename should not reach anything outside it. I still need to check the rest of the method for any later uses of cal1 or cal2 and update those too, otherwise it won't compile. There are no edge cases in behaviour: the parse, the month offset and the use of HOUR_OF_DAY all stay the same. A useful test would feed known boy and girl dates and times, such as one PM time and one AM time in different months, and check that the ten integers come out unchanged and are not swapped between the two people.